In the messages screen, each store row's date is wrong. It shows the current time instead of when the store's last message came in, and every row logs an exception. Each row should show the relative date of its newest received message, so stores are easy to tell apart and the error logs stay clean.

In the stores list adapter, the row binding reads LAST_MESSAGE_TIMESTAMP as a string and passes it to Timestamp.valueOf. When that throws IllegalArgumentException, it falls back to the current time and reports the exception to Crashlytics. The column probably comes from the provider as the newest received_timestamp of the store's messages, a number in milliseconds, not a JDBC timestamp string. So the parse fails on every row, each date reads as "now", and the crash log fills with noise. I should confirm in the provider that the column really is epoch milliseconds. Keeping the try/catch and tuning the string parse would leave a fallback that hides this exact failure. Reading the column with cursor.getLong and building the Timestamp from it matches what the provider gives. Once the catch goes, the Crashlytics import is unused in this file, so it goes too.

One edge case: a null column gives 0 from getLong, which would show as the epoch. That should not happen for a store that has messages, but it is worth keeping in mind. The test should seed messages with known received times and check that the first row's date text equals DateUtils.getRelativeTimeSpanString for the expected millisecond value.